The audio preview screen has fallen out of step with the shared playback, database and logging APIs that other screens and dialogs are moving to. Its player-listener callbacks no longer line up with what the player invokes, and its calls into the player, the audio DAO, the logger and the animation view use names that are being retired. Those callbacks carry play errors, play state, progress and completion, so they must reach this screen. The preview needs to keep working as it does now: play and pause, show progress and time, reset the display on errors, and read stored audio details.

Today the activity implements the preview player's listener through onPlayError, onPlayerReset, setPlaying and updateProgress. It drives the player with togglePlayPause. It reads a stored row with dao.readAudio, logs failures with Logger.error and closes with dao.closeDatabase. It starts the animation with animationView.f(), a name whose meaning is unclear. The shared pieces are being renamed across the project. The preview dialog now overrides onProgressChanged2 and calls player.prepare. The convert screens use toAudio, logException and release. The render listeners use onPrepared, onProgress, onCompleted, onError and onCancelled. If this file keeps the old names, its @Override methods no longer match the interface, and the DAO and logger calls point at methods that are going away.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Other callers are moving to the new names, and a second set of names would only let them drift apart again. The listener methods become onError, onCompleted, onPlayStateChanged and onProgressChanged2. The call sites become togglePlay, toAudio, logException, release and playAnimation. The method bodies stay as they are.

One edge case needs care. The setup path that syncs the duration also calls the progress callback directly to draw the first frame, so that internal call has to follow the rename too. Otherwise it would point at a method that no longer exists. The argument order stays max first and progress second, which matches how the preview dialog documents the player's own order, duration then position. In the database lookup, the cursor is still closed before the DAO is released, both in the finally block, so a failed read still releases the database. The completion callback stays empty. I still need to check the rest of the project for any remaining implementers or callers of the old names.

Tests should pin down the following. The activity compiles against the listener and its callbacks actually fire. A play error shows the failure toast and resets the icon and title. The first progress draw sets the seek bar and the time text to position over duration. Pressing play/pause toggles playback, and play-state changes keep the button's selected state in sync. A matching row in audiotbl is still copied into the audio, and the database is released afterwards.